Recorded calls that fail currently lose their exception. A tree insert or delete that throws IllegalArgumentException returns null, and a substitute-intercepted call that throws any Exception returns null. Callers cannot tell that the operation failed. The exception should reach the caller, and as now nothing should be recorded for the failed call.

Right now DefaultTreeModelChangeInterceptor catches IllegalArgumentException from invocation.proceed(), sets success to false and returns null without recording anything. SubstituteInterceptor catches any Exception the same way: it sets error, skips recording and returns null. The test in ChangeRecordingTest relies on this swallowing. doc.replace("missing", "v") and tree.insertNodeInto(root, child, 0) are both called bare, with comments saying the failure is swallowed. The second call throws because root is an ancestor of the child. The fix I want is to rethrow from inside each catch block. That keeps the existing flag handling and guarantees nothing gets recorded. I'm rethrowing rather than just deleting the catch blocks so the structure and the success/error bookkeeping stay as they are, and I'll update the comments to match.

The test should then assert IndexOutOfBoundsException for the replace and IllegalArgumentException for the insert. It should also check that the undo stack size stays at 2, which pins down that failed calls still leave no edit behind. Other callers that expected null from a failed call probably need a look.